In the customer-service chat screen, a reply from the staff member does not appear when it arrives. It only shows up later, for example after the user sends another message. Users waiting for an answer think nobody has replied. Incoming staff messages should appear in the conversation right away, with the list scrolled to the newest message, without the user having to send anything.

Right now ChatActivity fills the ChatMessageAdapter once, in the login callback. It creates the adapter, attaches it to the list view and calls refreshSelectLast. After that the list is refreshed only by the activity's own send paths. Nothing tells the screen when the chat SDK receives a message, so a staff reply sits in the conversation data until some later refresh. The SDK offers EMChatManager.registerEventListener with an EMEventListener receiving EMNotifierEvent. I'll keep one listener as a field. On any event it posts adapter.refreshSelectLast to the UI thread, because SDK callbacks probably arrive off the main thread.

I register the listener inside the same runOnUiThread block that creates the adapter, so the listener can never fire while adapter is still null. I don't register it in onCreate. In onDestroy I unregister it before logout, so the destroyed activity isn't leaked or refreshed. I'm not filtering on the event type. Refreshing on any event is harmless, though a filter for new messages could be added later. The test should send a text, then simulate a received message from the staff account (for example "kefu101") through receiveMessage. After settling, it should assert that the last row's tv_chatcontent shows the reply text.